The review-songs play and shuffle buttons set the shuffle flag through AppSettings, while playback state, shuffle included, now lives in the single per-process player queue. Both buttons should set shuffle on that shared queue, so the selected songs play in the chosen order.

Right now ReviewSongsClickListener handles action 0 by setting shuffle to false on AppSettings and then running a PlaylistTask with the selected ids via play(). Every other action sets shuffle to true and calls shuffle(). The new PlayerQueue class says it holds shuffle, repeat, speed and the rest of the playback state. It also says callers that knew it as AppSettings point there. So this listener should call PlayerQueue.getInstance(activity).setShuffle with the same true/false values. Other screens such as PreferenceDialog, LyricClickListener, BackPressHandler and SwitchedTask are moving the same way. Keeping a separate AppSettings path would split the state.

The control flow stays the same: the branch on action, the selectedIds taken from SongListState, and the play()/shuffle() calls. I still need to check that PlayerQueue.setShuffle exists, since the lines I have don't show it. I also need to check whether it saves the change or notifies listeners the way the old call did. A test should pin down that action 0 leaves shuffle false on the shared queue and any other action leaves it true before the task starts.